The UI class that drives mutation and recall verification has accumulated small readability problems. The input-check methods keep a boolean flag that is set once and never changed, so it only looks like it carries information. The progress-display initializers name their parameter as if it were a tool count, though it is just the bar's maximum. The recall verifier instance is held in a local called "boss". Clean these up so each name reflects what the value actually is. Behaviour must stay exactly the same. Neighbouring files get the same kind of tidy-up at the same time.

In `inputForMutationAvailable` and `inputForVerificationAvailable`, each check that finds a missing input paints that field yellow and returns false at once. Otherwise it sets the field white and moves on. `inputAvailable` is set to true at the top and returned at the end, but nothing ever assigns to it in between. The comment in the mutation check even says so: the flag is never changed, so the end always returns true. A reader who sees a flag expects it to be cleared somewhere, and has to scan the whole method to learn it isn't.

I'll drop the local in both methods and return true directly. I'll also drop the sentence in the comment about the flag, since it would describe something that no longer exists. The rest of that comment stays. It still holds: checks stop at the first missing input, fields checked earlier are reset to white, and later fields keep their colour. I considered the other reading the code suggests. The flag could be made real: run every check, clear the flag instead of returning early, and highlight all missing fields at once. That would change behaviour, though, and the documented contract is first-missing-only. This task is a rename-and-simplify, so early returns stay.

`initializeVerificationProgressDisplay(int maxTool)` and `initializeMutationProgressDisplay(int maxTool)` just pass the value to `setMaximum`. On the verification side the caller passes `boss.getTaskCount()`, which is a task count, not a tool count, so "maxTool" misleads. Renaming the parameter to `maximum` matches how it is used and keeps the existing comment about the indeterminate bar accurate. Both methods are private, so callers inside this class are the only ones affected, and the call sites pass arguments by position. I still need to check the mutation-side caller compiles unchanged.

In `proceedToVerification`, the `RecallVerifier.getInstance()` local is called `boss`. I'll rename it to `verifier` at every use. That covers setting the mutant XML path, the mutant base location and the tool names, and reading the task count. Call order matters and must not move. The comment says the task count is read after the verifier has the paths and tool names. The property-change listener must also be registered before `execute()`. I'm only renaming, so both orderings stay as they are.

The broader cleanup touches other files too. `NiCadRunner.getRanameOption` becomes `getRenameOption`, so the two callers that build result directory names need updating with it. That includes one in `RecallVerifier`. Nothing in this UI file calls that getter as far as I can tell, but I'll search the project for any remaining `getRanameOption` reference so the build doesn't break.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With every field filled, both input checks return true and leave the fields white. With an early field empty, only that field turns yellow, fields checked before it are reset to white, later fields keep their previous colour, and the method returns false. For verification, starting a run should still set the progress bar's maximum to the verifier's task count and leave the bar in indeterminate mode.